Push start/stop report results are sometimes lost. The result handler can run before the report task has finished, and when it does it skips the result without handling it. Separately, when the network comes back, a cached failed report is retried but stays cached, so it can be reported again. Each result should be handled exactly once.

Today, call() invokes handleResult() from inside its own task, before the Future completes. handleResult() hands sResultHandler to another pool, and the handler only reads the result if sReportTask.isDone() is true. Nothing makes the task finish before the handler runs. If the handler wins that race, isDone() is false and the result is silently dropped. The existing comment assumes an ordering that nothing enforces. Rather than add retries or polling, I'll drop the isDone() guard and let sReportTask.get() block until the task finishes. This is the reason the handler must stay on a separate thread: blocking on the task from its own thread would deadlock. I'll reword the comment to say so. I still need to check how get() behaves on a cancelled task and whether the existing try/catch covers that.

In the network-restored path, report(mNetErrorReportTarget, 0) retries the cached target but leaves it cached. A later network change could then fire it again. I'll copy the target into a local, call clearReports() (which probably resets the cached target, though I should confirm), then report the copy. A test should pin down that a result is handled even when the handler runs before the task completes, and that a cached report is sent once per reconnect.